Mapping an ESC validation error to an editor tab can crash when the error's path starts with "states" but has only one or two items, because later items are read unguarded. Such short paths should fall back to the default tab instead of failing.

Right now, once the first property of the error path is "states", the method reads error.getItems()[1] and then, for the object-states attribute case, error.getItems()[2]. Nothing checks the array length first; the only guard is a comment saying the context must be that deep. An error whose path is just "states", or "states" plus one item, throws an ArrayIndexOutOfBoundsException. That breaks tab selection instead of sending the user somewhere sensible.

I mean to guard both reads. The outer check on "states" will also require more than one item. The object-states branch will require more than two items before it looks at the second item and reads the third. A path that is too short then fails these conditions and drops through to the default tab the method already returns further down. That is better than throwing or inventing a specific tab. I'll update the comment to say so. Other branches under "states" that read only item [1] still need a look to confirm they never reach for [2]. Tests should cover a one-item "states" path, a two-item path whose second item is EscPnObjectStatesAttributes, and a full three-item path ending in EscPnName. The full path should still return "Info", and the short paths should get the default tab without throwing.